When the "attrsepFormat" setting is missing, the PLU lookup in EpPlupurutl returns null instead of a PluBean. This happens even for a valid PLU. A missing separator should just mean the PLU code is not split into attribute segments, and the lookup should still return its result.

This method reads the separator with EpbCommonQueryUtility.getSetting("attrsepFormat") and applies no default, unlike doGetPlupurutl. If the setting is absent, the value is null. The later call pluId.indexOf(sysSettingAttrsepFormatValue) then throws a NullPointerException, and the surrounding catch turns that into a null return. Callers therefore lose the whole bean just because one optional setting is missing.

I will guard the condition so the split only runs when the separator is non-null and present in pluId. Otherwise the segments are not filled from the code. I am not adding a default here, because the existing comment says this method has none, and I don't want to invent a separator. I will update that comment to match the new behaviour. The second method in this class has the same unguarded indexOf before its replace and split, so it needs the same check. A test should use a null setting with a valid PLU and confirm a bean comes back unsplit. It should also confirm that a configured separator still splits as it does now.